DsTemplateListFragment still goes through a `findComponentActivity()` helper to get its host activity. It uses it both to register the search menu and to launch the template preview. That indirection should go away, and the fragment should use the standard host activity reference instead, with no change in behaviour.

Right now the fragment asks `findComponentActivity()` for the host in two places. The first is when it calls `addMenuProvider` to inflate `R.menu.menu_search`, which is what sets `searchView` for the debounce handler. The second is when it passes the host to `UIDeviceHelper.startFragmentActivity` to open `DSTemplatePreviewFragment` in `MXStackActivity` with the document bundle. The fragment is an `MxFragment`, so the plain `activity` property already gives the host directly. Both call sites can use `activity` and drop the helper dependency. That fits the wider cleanup of custom helpers in neighbouring files.

Both calls already cope with a missing host. The menu call is a safe call and becomes `activity?.addMenuProvider`. The preview launch passes whatever value it gets, so I need to check that `startFragmentActivity` accepts a nullable activity just as it did before. `addMenuProvider` needs a `MenuHost`, and `activity` is a `FragmentActivity`, so the types match. I should also check whether `findComponentActivity` still has other callers before removing it.

A test should confirm two things. The search menu is still inflated and `searchView` is set when the fragment is created. On success, the preview still launches with the `doc_list` bundle.